The personal data section of the account settings asks for a first and last name. The account actually holds a birth date and a country. The section should edit and save those two fields instead. A birth date in the future should be refused with a visible error, and nothing should be saved.

Today AccountPane keeps firstName and lastName in empty states and hands them to UpdatePersonalDataTask. The task sends them as the first two fields of PersonalDataRequest, along with the language code. The fields do not match what the user record holds (birthDate, countryCode), so the form starts blank and saves the wrong things.

I'll switch the states to birthDate and countryCode. Each starts from controller.user, so the form shows the current values. The country field is uppercased and cut to at most two characters. The task keeps its shape: only the two state parameters and the request values change, so the call sites stay simple.

The request type's field names and the future-date check still need a look elsewhere. The test should pin down several things:
- saving "2999-01-01" sets a non-empty error, leaves the user's birth date at "2000-01-31", and does not call onDone.
- a valid date with "FR" clears the way, updates controller.user, and calls onDone once.
- the fetched current user has countryCode "FR".